The "addcardtowallet" deep link does nothing useful today: the dashboard's deeplink handling has no branch for it. Opening it should take the customer to the list of their cards, drawn from the bank's card enquiry, so they can add a card to their wallet.

In DashboardActivity, the deeplink dispatch is a chain of checks on the service's EnumManager.DeeplinkType. One branch sends "QLDCApply" to ApplyCardLaucherActivity with a "cardtype" extra for a debit card, and another handles RM_EXCHANGE through the DAAS engine. There is no branch for ADD_WALLET, so the wallet link probably falls through unhandled. The card list the link needs is already a fragment that ApplyCardLaucherActivity can host. So rather than build a new activity, I reuse the launcher. I start it with "cardtype" set to ADD_WALLET, the same way the debit-card branch passes its flow type.

This needs matching changes elsewhere. The launcher must check that extra when savedInstanceState is null and open ApplyCardCompletionFragment on its own, instead of ApplySelectionFragment. The injection map must also provide that fragment's presenter with its repository, because the fragment runs here outside the submission flow. A test should open "addcardtowallet" and assert that the enquiry's cards appear.